The list of shared albums needs a tip line under each album, like the main photo-share screen has. For an album someone shared with me, it should say who shared it. For one of my own albums, it should say how many members it is shared with. Without this, the rows show only a name and a count, and shared and received albums look the same.

The new list activity for shared albums needs the same tip text for each row. Today PhotoShareMainDataAdapter extends ListSetAlbumHiddenDataAdapter, and no shared helper produces that line. I'll add a static helper on the adapter that takes a Context and a MediaSet, so other adapters can reuse it without creating an instance. A set that is not a PhotoShareAlbum gets an empty string. This matters because the "other" album list probably shares the row code and must not crash or show a stray tip. For a PhotoShareAlbum I read getAlbumInfo(). If the share info's type is GalleryShareInfo.TYPE_RECEIVE, I format albumshare_tips_shared_by with the owner account. Otherwise I use the albumshare_tips_members plural with getReceiverCount(), so one member and many members read correctly.

Since the source and album set now build PhotoShareTimeBucketAlbum, the instanceof check holds only if that class extends PhotoShareAlbum. I still need to confirm that. I also need to check that getAlbumInfo is reachable on MediaSet and returns a PhotoShareAlbumInfo. The string and plural resources must exist. A test should check the row tips. For a received album, the tip names the owner. For an owned album, the count skips receivers with status 2.